The used-cars test opens the price filter drawer and checks that the condition-price fragment appears, but it never checks that the drawer's back control closes it. A broken close button could therefore go unnoticed. The test should find that control by its content description "关闭", click it, confirm the drawer closes, and then reopen the drawer and go on filtering as before.

Today the test clicks the price entry, waits for the drawer, looks up ConditionPriceFragment by its tag "CarConditionPriceFragment", then picks "25-35万" from its RecyclerView and confirms with car_condition_result_ok. The drawer's close path is never exercised. I will find the back control with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "关闭", so the test depends on what the control says to accessibility and not on a view id. I will assert that exactly one such view exists, so a duplicate or missing description fails the test.

Closing is animated, so after performClick I will loop idle() up to 300 steps while drawer.isDrawerVisible(GravityCompat.END) is true. I use isDrawerVisible and not isDrawerOpen because a drawer that is still sliding shut is not "open" but is still visible. Then I will assertFalse that it is visible, which needs a new assertFalse import. To reopen, I click fl_price again and loop until isDrawerOpen. That lets the existing price selection and the narrowed-rows check run against the reopened fragment. The existing price reference probably stays valid if the fragment is reused on reopen, but that still needs a look.